The example-source surface code in the studio mapping package does not line up with the document-edit API as it is now. It still calls an older document accessor for mapping entries, and it still relies on `map` over `Result2` without importing it as an extension. Its key set and name-per-key lookup are also public when only module-internal code should use them. The surface needs to compile against the current API and expose only what the module needs, with no change in behaviour.

Right now `OpenApiExampleSourceSurface` reads the entries under each location's examples pointer through `pointer.document.entriesAt(pointer)`, both in the lookup that builds `NamedExampleBinding`s and in `namesByKey`. It then calls `.map` on the `Result2`. The document API this project is moving to names that accessor `mappingEntries`. The sibling AsyncAPI surface is likewise moving to `sequenceItems`, `findMappingEntry` and `scalarValue`. There `map` and `flatMap` on `Result2` come in as extension imports from the `document.edit` package, and I need to match that. So I switch to `mappingEntries` and import `map`. The filtering by label and the `NodeMove::label` projection stay exactly as they are.

While I'm here, I want to narrow visibility. `keys` and `namesByKey()` look like module-internal plumbing, so I make them `internal`. `locationsByKey` is read directly by `ExampleBuilder.checkSupported`, so I leave it public. I could narrow more, but that risks breaking callers I haven't checked. The keying behaviour is unchanged. A location without an examples node still falls back to its owner's "examples" key, so some entries in `keys` may still be absent from `namesByKey`.

Other code has to follow the same renames. `ExampleBuilder` now uses `ExampleField.Parameter`, `ExampleField.RequestBody` and `KeyAction.Remove`. `ExampleResolver` constructs `ExampleBuilder` and imports the nested `ExampleSource` subtypes. Anything else that calls `keys` or `namesByKey` from outside the module still needs a look. Tests should pin down two things. First, a name found in several locations yields one binding per matching entry. Second, `namesByKey` unions labels for locations that share a key and leaves out locations without examples.